Decoding a SystemShareMessage that this class encoded itself fails whenever its "from" is not "onedoor". The house id is never read, and user, share_reward and nickname stay unset. Encoding and then decoding should give back the full message for every sender.

Today the decode path reads title and from_id, then chooses the house id key by sender. It uses "house_id" when from is "onedoor" and "houses_id" in every other case. Encode always writes "house_id", so for a non-"onedoor" message the getString("houses_id") call throws. Decoding stops there, which is why user, share_reward and nickname are never set. Messages from the server probably do carry "houses_id" for other senders, so I can't simply switch to "house_id" everywhere.

I'll keep "houses_id" as the preferred key in the else branch and fall back to "house_id" when it's absent. That covers both server payloads and locally encoded ones. The "onedoor" branch stays as it is. If neither key is present, getString still throws, as it does now. A test should encode a message whose from is something other than "onedoor", decode it, and check house_id, user, share_reward and nickname. A second test should confirm that a payload with "houses_id" still decodes.